In DynamicScrollHelper, the array argument of both scroll and resetScroll is named ints. The class javadoc and the inline comments then explain the contract in terms of "ints[1]". That name says nothing about what the array carries: a vertical scroll delta that the root layout partly consumes, with the remainder written back for the caller. Anyone reading or calling this helper has to dig through the body to find that out.

The parameter should have a name that describes its role. The documentation should use the same name. Behaviour must stay exactly as it is.

The helper splits a vertical scroll delta between mRootLayout and the caller. In scroll, it returns early when mYMaxScrollDistance is 0. Otherwise it reads the y delta from the second slot of the array into mTmpScrollY and compares it with the current getScrollY. It then either scrolls the root to a bound or by the delta, and writes whatever the root did not take back into that same slot. resetScroll takes the same kind of array. The body I can see only reads mRootLayout.getScrollY() and checks whether it is nonzero.

The problem is purely one of naming. "ints" describes the element type, not the meaning. The meaning is an in/out scroll delta whose index 1 is y, with negative meaning up and positive meaning down. The javadoc and the worked examples in the comments all repeat "ints[1]", so the weak name spreads through the documentation.

I am choosing "delta" over a longer name such as scrollDelta or consumed. The comments already describe the value as "the y delta", and a short name keeps the many "delta[1] = ..." assignments readable. The slot holds the incoming delta and then the leftover, so "delta" fits both moments without suggesting that only one of them applies. I also want to rename the parameter in resetScroll. Keeping it consistent with scroll matters even though the visible lines do not read the array there.

Every reference has to move together: the javadoc sentence, the comment about the early return leaving the array untouched, and the comment that the array needs at least two entries. The worked examples also change: scrollY 30 with delta -50 leaving -20, max 100 with current 70 and delta 50 leaving 20, and max 100 with current 120 and delta 10 giving 30. There is one wording hazard. The overshoot comment already uses "delta" as a word, so "the overshoot plus the delta is passed on ... give delta[1] = 30" now names the incoming delta and the output slot in one sentence. It still reads correctly, because the slot is the delta being handed on. A Java parameter name does not affect callers or the interface contract. Still, IDynamicScrollHelper probably declares these methods with its own parameter name, and that is worth a look for consistency. The other focus-strategy and focus-deal classes are getting similar renames: mCurrentElement to current, and hasFocus1 to dealHasFocus. So this fits a broader readability pass.

I must not touch any logic. None of the comparisons change: the early return on a zero maximum, the check on -mTmpScrollY against mCurrentScrollY, and the branches around mYMaxScrollDistance. The odd mRootLayout.scrollBy(0, 0) in the negative-position branch also stays as it is. The LogUtil calls keep logging the mTmpScrollY and mCurrentScrollY fields, so no log text changes.

Since behaviour is meant to be identical, the useful test pins down the documented examples against a root layout with a controllable scrollY. Each case checks the value left in slot 1 and the final scroll position. Upward, current 30 and delta -50 should give -20 with the root at 0. Downward, max 100, current 70 and delta 50 should give 20 with the root at 100. Max 100, current 120 and delta 10 should give 30 with the root at 100. With a zero maximum the array must come back unchanged. The test should also cover a negative current position with a small positive delta: the root returns to 0 and the slot reports 0.